The Loading coroutine for the telechat detail result, along with its sibling collectors and lambdas in package o, declares its collector parameter with the unclear type getMarital_status rather than the standard Flow collector interface. These bodies should use the kotlinx.coroutines Flow collector type, so they line up with the flows they run against and read correctly.

DetailLoadingCoroutine extends ScheduleTimeSlot with arity 2 and also implements a two-argument function type. That type takes a collector of NetworkResult<DataResponse<TelechatDetailResponse>> plus a HospitalLocationResponse<in Unit> completion. Its invoke override builds a fresh instance per call so no label state is shared. The collector is typed as getMarital_status<in ...>, an unclear name that carries none of the Flow collector contract. The body only sets the detail LiveData to Loading and has no suspension point. I will replace that type with kotlinx.coroutines.flow.FlowCollector, keeping the same `in` variance in both the supertype and the invoke signature, and add the import. The runtime behavior should not change.

A sibling emitter, CouponResultEmitter, already imports and implements FlowCollector. That suggests FlowCollector is the intended type and that the two are meant to be used interchangeably. So I am switching to it instead of keeping or renaming the odd alias. The same swap has to happen in the coupon, payment and payment-methods loading coroutines, in the coupon and detail emitters, and in the Fid lambdas and collectors. Any remaining uses of getMarital_status still need a look. A test should check that invoking the body with a FlowCollector sets the detail LiveData to Loading and returns without suspending.